The loader that reads delimited or fixed-width files into the database, committing every commit_size records, has several faults. It leaves the statement and file open when a load fails. It drops trailing empty fields, so valid lines get rejected as short. When tail lines are held back, the filter and the bad-line warnings get the wrong line number. In the mixed delimiter and width mode, one short piece stops the whole load. A format statement containing `$` or a backslash breaks the generated class. Each load should release its resources, keep empty trailing fields, report true line numbers and skip bad lines.

Each of the three file2db variants (delimited, fixed-width, and delimited-then-fixed-width) opens a PreparedStatement and a BufferedReader and closes only the reader, and only when the loop finishes. Any exception from field2db, conn.commit or the split leaks both the reader and the statement, and the statement is never closed even on success. I am wrapping both in try-with-resources around the rest of each body, with the return inside the block. The format class generator has the same pattern: the template reader is closed only on the normal path, and out is closed after the catch, so an exception other than FileNotFoundException skips it. The template reader goes into the try header, and out.close moves to a finally.

The delimited variant uses line.split(field_delims), which discards trailing empty strings. A line like "a|b||" then counts fewer fields than it really has and can fall below file_min_field_count, so it is logged and skipped even though the empty values are real data. Passing a limit of -1 keeps them. The private split(line, delim, flengths) needs the same change so both paths agree. I am keeping field_delims as a regex and not quoting it. Callers already pass "\\|", and quoting it would break them.

The line number is wrong whenever end_line is positive. The tail window buffers end_line lines, and the line actually processed is the one removed from the front. That is line lineNum - end_line, but the filter and the warnings receive lineNum, the newest line read. Because end_line has already gone through Math.abs, subtracting it gives the right number in every case, and with end_line 0 it leaves lineNum unchanged. This applies to isToDB and to the bad-line warning in all three variants. I want it consistent with the sibling loader classes, which get the same correction.

The mixed variant has two problems. The private split writes into an array sized to flengths.length, so the length check against file_min_field_count never fails, and missing slots are passed along as nulls. Returning Arrays.copyOf(strs, idx) makes the length equal to the number of slots actually filled, so the existing check means something. Also, a piece shorter than its width makes new String throw IndexOutOfBoundsException, which this caller does not catch, so the whole load aborts. I am catching it around the split only, treating the result as a bad line and sending it through the same warn-and-continue path. Putting the catch around field2db as well would also hide real errors in the generated format code, which the fixed-width variant deliberately does catch. Here I want only malformed input to be skipped. The comment on split that says the load stops has to be updated.

In the template generator, #FORMAT_STATEMENT# is substituted with replaceAll, which treats the replacement as a regex replacement string. A javaStatement containing `$` or `\` either throws or produces garbled code. The marker is plain text, so String.replace is the right call. I would check the other marker substitutions too. #OUTPUT_INDEX# is replaced with a digit string, so it is probably harmless either way.

Tests should cover these cases. A file ending in empty fields should load with those fields present. With end_line 2, the filter should see the number of the line it is actually judging. In the mixed mode, a short piece should be skipped and later lines still stored. A statement containing `$` should compile. The statement and reader should be closed after a load that fails partway.